The certificate importer that reads from the CSI store still logs its failures through a level-specific logging call. Other code across the project has moved to the single general-purpose `Logs.log` entry point. This importer should use that same entry point so logging is uniform. The category, the message text and the attached exception should all stay as they are, and users should keep seeing the same error dialog when an import fails.

In `CsiStoreImporter`, both `getIdentities` and `importThese` catch `IOException` and `CertificateException`. Each handler currently calls `Logs.error` with `CsiLogCategory.IMPORTER`, a message naming the method and exception type, and the exception itself. It then shows an `OptionDialogs.showMessage` error dialog. Elsewhere the level-specific helpers are being swapped for `Logs.log`: `SignedMessageInputStream` drops `atInfo` and `atDebug` in favour of `Logs.log` with the same category argument. Probably `error` is going away too, or at least should no longer be used, so these four calls need converting to match.

The fix is a straight rename of each call, keeping the `(category, message, throwable)` argument order. That form matches the `SignedMessageInputStream` call that also passes an exception. I'm not restructuring the handlers or merging the two catch blocks per method. Each one still needs its own distinct message, and the dialogs stay exactly as they are. I still need to check whether `Logs.log` takes its severity from `CsiLogCategory.IMPORTER`. If it does, that category must still be treated as error-level, or these failures will quietly drop in visibility. I also want to grep the rest of the project for remaining `Logs.error` callers.

A test should force both exception types in each method. It should check that a log entry is written under the `IMPORTER` category with the original message text and the exception attached, and that the error dialog still appears.